In the script explorer panel, a user can recalculate the forward-engineering script for one connection, then pick a different connection and press Execute. Today the old script then runs against the new connection even though it was built for another one. Execution should be refused with a warning telling the user to recalculate first. The forward-engineer window needs the same guard.

Right now `executeScript` in `ScriptExplorerPanel` reads the connection selected at that moment through `getSelectedConfig()`. It bails out only when `db_` is null, the config is null, or `script_` is empty. Nothing links `script_` to the config it was computed for. Recalculation is asynchronous: `startRecalculate(config, this, db_)` later calls back into `setForEngScript`, and that callback does not get the config. So I keep the config passed to the recalculation in one field and copy it into a second field when the script arrives. Once `setForEngScript` has run, that second field describes the script that is actually held.

Why two fields rather than one? If I set the "script config" at recalculate time, the config would change before the new script arrives. During that window, the old script would look as if it matched the newly selected connection. In `executeScript` I then compare with `config.equals(scriptCfg_)` and show a warning through `GuiMessageHelper.showWarningMsg` if they differ. I probably need to check that `JdbcConfig.equals` compares by value, not by identity. Before any recalculation `scriptCfg_` is null, so `equals` returns false and execution is blocked. That is fine, because the empty-script check comes first anyway. `ForwardEngineerTopComponent` gets the same fields and check. A test should confirm that recalculating, switching the connection and then executing is refused, while the same connection executes.